The order rows in the "me" screen's adapter carry small redundancies that lint and the IDE flag: the gift price is converted to text it already is, and one view's enabled state is set twice. I want these gone, with the rows looking and behaving exactly as they do now.

When binding an order row, the adapter puts `item.giftPrice.toString()` into `tvPrice`. The text setter only takes a CharSequence, so `giftPrice` is probably already a String and the `toString()` does nothing. The same row sets `tvOperate.isEnabled` to `item.status != OrderStatus.RECEIVED` twice, with `tvTitle` and `tvStatus` set in between. The second assignment repeats the first and can never change the result. I drop both: assign `giftPrice` directly and keep only the first `tvOperate` assignment. The same kind of cleanup is going into other screens (redundant casts, fully qualified names, null checks), so this fits that sweep.

I could collapse the three enabled assignments into one local flag, but that restructures more than I need. I'm keeping this to removals only. Nothing should change at runtime. A check should confirm that a row shows the same price text, and that in RECEIVED state `tvOperate`, `tvTitle` and `tvStatus` are still disabled while other states leave them enabled.